The order contract's parameter names no longer describe the values callers pass. getOrderList calls its three ints membereId, page and status, but callers now supply a search status, a page number and a page size. goOrderDetail names its classes and int after comment and pay screens and an order status, but it actually takes a no-status screen, the detail screen, a scan screen and a target type. The Model and Presenter signatures should use names that match these meanings, so implementers stop wiring arguments to the wrong fields.

Today OrderContract declares getOrderList(int membereId, int page, int status) on both the Model interface and the abstract Presenter. The first and last names mislead. The first argument is an order search status, not a member id, and the third is a page count, not a status. goOrderDetail has the same problem. Its parameters are named mYOrderCommentActivityClass, mPayActivityClass and orderStatus, but the values passed are a no-status screen, a scan screen and a "type to" selector. The same mismatch appears across the project's other contracts: coupon, classify, active, home and settle. So this is one naming cleanup across all of them, not an isolated fix.

I am keeping the types, order and arity unchanged and only renaming. That way the Java signatures stay compatible, and existing implementations and callers still compile. I am not reordering or retyping anything. Because the ints stay positionally identical, the risk is that an implementation keeps reading, say, the third int as a status. The implementing model and presenter still need a look, so their local names and the service calls they make line up with the new meanings. The rename itself changes no behaviour. A useful test would mock the service and confirm that getOrderList forwards orderSearchStatus, page and pageCount to the right request fields in that order.